The user-earnings fans/team presenter still calls the old config provider and its old earnings methods (fans and team). The network config has moved to a new class whose endpoints are named as profit lists. The presenter must call the new entry point, so the module builds and requests reach the right endpoints, with the same behaviour.

Right now `loadFans` and `loadTeam` each build a request through `ConfigProvider.getConfig()`, calling `getFansEarnings(pageModel)` and `getTeamEarnings(pageModel)`. They run it through `RxHelper.rxSchedulerHelper()`, subscribe with `subscribeWith` and a `TransformObserver`, and register the result with the Rx manager. The config entry point is being replaced across the presenters, so these calls have to follow it. I'm switching the import to `ApiConfig`, mapping fans to `getMallProfitList` and team to `getTeamProfitList`. I still need to check that the mall profit list really is the fans data and not some other list, because the names don't match one to one. I could leave thin forwarding methods on the old provider instead, but that keeps two names for one endpoint. The other presenters are moving to the new names directly anyway.

This file already uses `subscribeWith`, so unlike some sibling presenters it needs no subscription change. The observer handling, the scheduler compose and the callbacks stay as they are. Other presenters, such as the earnings, other-earnings and withdraw ones, need the same import and method renames. A test should check that `loadFans` and `loadTeam` each call their new endpoint with the given `pageModel`, and that success and failure still reach the same view callbacks as before.